Touching a fragment's `ctx` before the fragment is attached throws instead of giving a usable context. That can crash screens built on `BaseFragment`, such as the intro flow shown at app start. `ctx` should always return a context, even when the fragment has no host yet.

Today `BaseFragment.ctx` is just `requireContext()`, which throws `IllegalStateException` whenever the fragment has no host. `ctx` is part of `IBaseView`, so presenters and other code that only see the view interface can reach it. Some of them probably read it early, for example during setup before `onAttach` runs. They then crash, and the crash depends on timing. I would rather not hunt down and guard every such caller, or rely on every subclass ordering its work carefully. The fix is to make the getter total: return the fragment's own context when there is one, otherwise fall back to `BearApplication.context`. I also document the fallback on the property.

The fallback has a limit. The application context fits resources, strings and preferences, but it carries no activity theme and cannot host dialogs. Callers that need those still need an attached fragment, and that is worth a look at the call sites. The app-start tests should drive the launch through the intro screens and on to the AR screen without any crash.